An archive.ArchivePut task can be queued for an object that has since left the repository, for example because its study was deleted. Retrying such a task cannot help. It should end as done, and the script's documented exit codes should say so.

The class comment lists exit code 0 for an object that was archived, parked or deliberately left. Every other outcome is exit code 1, which the task daemon retries. An object that is no longer in the repository falls into the failure case, so its task would probably come back again and again. I want that case to count as finished with 0. The retry path stays for failures that can go away, such as a medium that is not reachable. The check has to tell "the file is gone" apart from "the file could not be read or copied". Otherwise a real failure would be dropped silently.

The comment has to name the new exit-0 case, and I am rewrapping it to fit. Helper.renameTo now creates the target folder where it is missing, which probably matters for parking into a fresh folder. ArchiveTest covers the normal archiving and parking. A test should also pin that a put for a removed object exits 0, writes no archive row and sends no commitment.